The account-cancellation confirmation screen is hard to read and maintain. Its popup and status-bar setup are written as chains of unclear one-letter method calls, and it uses a different toast helper, keyboard helper and API callback type from the rest of the app. It should use the libraries' readable public methods and the same shared helpers and callback type as other screens, such as the cancellation-reason and ticket-check screens. What the user sees must not change: the loading popup, the success dialog, the toasts and the white status bar with dark text.

Today CancelConfirmActivity builds its XPopup dialogs with calls such as .i(false), .f(...), .c(...) and .y(), and closes the loading popup with k(). It sets up the status bar through ImmersionBar.i0(this) followed by .i(true), .b0(true), .Z(R.color.white) and .C(). Where these names come from is unclear. To learn what any of them does, you have to check them against the library. The screen also imports ToastUtil, KeyboardUtil and net.ApiCallback. Other screens I am touching, such as TicketCheckDetailActivity, already use ToastUtils.showShort and are moving to callback.ApiCallback. So this screen is out of step with the rest of the code.

I read the chains by their position and their arguments. Probably the loading popup does three things: it refuses to close when the user touches outside it, it shows a loading view with the message "提交注销信息中，请稍候", and it is displayed. In the readable API that becomes dismissOnTouchOutside(false), asLoading(...) and show(). The success dialog uses the same not-dismissable-outside setting followed by asConfirm with the same title, body, empty cancel text, null listeners and the trailing true, then show(). Every k() on loadingPopup becomes dismiss(). The ImmersionBar chain becomes with(this), fitsSystemWindows(true), statusBarDarkFont(true), statusBarColor(R.color.white) and init(). I keep every argument and the order of the chain exactly as it is, so the screen should behave the same.

I could wrap these calls in a local helper to hide the names, but that would only add another layer of indirection. MainBusFragment and TicketCheckDetailActivity are moving to the same named XPopup and permission calls, so calling the library directly keeps all the screens readable in the same way. For toasts I use ToastUtils.showShort in place of ToastUtil.showToast. Keyboard hiding before submitVerificationCode moves to SoftKeyboardStateHelper.hideKeyboardForActivity. The callback import moves to callback.ApiCallback, the type TicketCheckDetailActivity is also moving to.

A few details must survive the change. The null checks on loadingPopup stay before every dismiss, both in the error path of confirmCancellation and in the completion and error paths of the later request. The toast messages keep their exact text: "请填写正确的验证码", "注销成功!", "请输入正确的手机号", modeler.msg and the server's msg on error. The empty-code check still returns before any popup is built, so nothing is left showing. In onCreate, reason may still be null and is still passed to requestCancellation unchanged. UserSession.clear() still runs before the jump to login, and the timer is still created in onCreate before any click can start it.

The same migration has to happen together in CancelReasonActivity, which has an identical ImmersionBar chain and a ToastUtil call, and in MainBusFragment and TicketCheckDetailActivity. I also need to check the whole project for any other callers of ToastUtil, KeyboardUtil, net.ApiCallback and the one-letter XPopup and ImmersionBar methods. If ToastUtil or KeyboardUtil were retired while a caller remained, the build would fail. The build also needs the named ImmersionBar and XPopup APIs available.

A test should pin down the following. Submitting an empty code shows the exact toast and opens no popup. A valid submission shows a loading popup that does not close on an outside touch, and that popup is dismissed on both the error path and the completion path. The success dialog cannot be dismissed by touching outside it. After the change the status bar is still white with dark text and still fits system windows. A manual run through the reason screen and then the confirm screen would confirm that the user-visible flow has not changed.